In the lottery screen, the static field that holds the current lottery activity ID has the same name as the enclosing class. This makes every reference to it read like a class reference and confuses readers. The field should get a name that says it holds the activity ID.

The class declares `private static String LotteryActivity`, which shadows its own class name. When handling `R.id.sliders_api_lottery_list`, the code assigns `jsonObj.optString("activity_id")` to it. Anyone reading `LotteryActivity = ...` inside `LotteryActivity` has to stop and work out whether it means the type or the field. A static reference written as `LotteryActivity.something` would be ambiguous to a reader for the same reason. The value is the activity ID taken from the JSON, so `activityId` says what it holds and follows the camelCase style of the other fields, such as `fileCache` and `memoryCache`.

This is only a rename. The field stays private and static, so its behaviour does not change. Every other use of the field elsewhere in this file needs a look so that no reference to the old name is missed. Because it is private, nothing outside the class can depend on it. A compile is enough to confirm the rename. The thing to check in practice is that the lottery call still receives the same ID value after the list response is parsed.